When Unity calls createAndAttach a second time on an activity that already hosts the voice-command fragment, a fresh IVC service object is built but never connected. The fragment is left holding an unbound service, so voice commands silently stop working after re-initialisation. A repeat createAndAttach should leave exactly one live, bound service connection, as the first call does.

In createAndAttach, when the fragment already exists, the code builds a new IVCSDK into mVoiceCommandService and then commits an attach transaction. The comment assumes onAttach will connect it, but attach on a fragment that is already attached does not call onAttach again. onAttach only connects the service after the first add, or after a detach has cleared it and it has to be rebuilt from the stored version. So the second service never binds. The dictation and platform-logger fragments have the same pattern, and I'll fix all three the same way. I'll connect the new service in createAndAttach itself, because forcing a detach/attach cycle just to get onAttach to fire would tear down more state than needed. The onAttach comments need rewording so they say they only cover the first createAndAttach.

The test calls createAndAttach, idles the main looper so the fragment attaches, calls it again, and then asserts exactly one bound service connection on the application. That number should probably come from the old service being released and the new one binding. Whether the old one is actually unbound still needs a look. Separately, the existing deactivate test should also check that the mic is released, using isMicActive, and not only that isActive is false.